The splash screen's ad code has unclear local names: the Baidu failure callback's parameter is called `arg0`, and a throwaway local in `loadSplashAd` uses the `m` prefix that marks fields. Both should read clearly, and ad loading and failure routing must behave exactly as before.

In the Baidu splash listener, `onAdFailed(arg0: String)` logs the value and then calls `jump()`. The name `arg0` says nothing about what the string holds, which is the failure reason. In `loadSplashAd`, `mTTAdNative` is a local `val` created from `TTAdSdk.getAdManager().createAdNative(this)`. The `m` prefix suggests a member field, so a reader might assume it lives on the activity. I am renaming the parameter to `reason` and the local to `adNative`.

Both renames are local in scope. Kotlin overrides may rename parameters; at most this produces a compiler warning on the override itself, and the SDK calls this from Java, so probably nothing is affected. The log call, the `jump()` routing and the `adNative.loadSplashAd(adSlot, ...)` request stay the same. Nothing else in the file should reference these names, but I will check that the build compiles. No behavior changes, so no new test is needed beyond confirming the splash still loads and the failure path still jumps.